The data update screen misbehaves when something goes wrong mid-update. If the table download fails partway, the database can be left with an open, half-applied transaction. A failed table or image download does not stop the rest of the update, which carries on as if nothing happened. Leaving the screen while the update is still running can crash the background work when it touches the progress dialog. A failed or interrupted update should leave the stored data as it was, stop cleanly, and never crash. This matters because users update over unreliable mobile connections.

The update runs on a background thread. It first reloads changed tables inside one database transaction, reading the hash list from the server. It then downloads new images and dismisses the progress dialog. If canExecutingUpdate is still set at that point, it goes on to a final step. The flag is a plain static boolean. Today it is cleared only when the activity is paused or the user cancels.

The table loader calls db.endTransaction() only at the end of the try block, after setTransactionSuccessful. On a MalformedURLException or IOException, control jumps to the catch, so the transaction is never ended before closeAllDB runs. I want to declare the database handle outside the try and end the transaction in the finally block whenever db is non-null. Because setTransactionSuccessful is reached only after a complete read, a failure then rolls back, and only a finished read is committed. This is better than calling endTransaction in each catch, which would miss any exception I don't list.

A failed download should also halt the update the same way a pause does. So both catches in the table loader, and both in downloadNewImages, should clear canExecutingUpdate. The image loop probably checks the flag, so later images stop too, and the final block guarded by the flag is skipped. That way a failed run is not treated as finished. The flag is now written from the worker thread and read across threads, so it should be volatile. Otherwise one thread may never see the other's write.

The progress dialog is the other hazard. onDestroy clears the progressDialog field while this thread may still be running, so the later isShowing/dismiss call can hit null. I'll copy the field into a final local at the start of run(). The dismiss also happens off the UI thread today. I'll post it with runOnUiThread, which also orders it after the show that was posted earlier. The progress handler that updates the message for DIALOG_UPDATE needs a null check on progressDialog for the same reason. Reading the field fresh there is fine, because a cleared dialog has nothing to update.

A test should cover four things. It should serve a hash list that fails partway and check that the tables keep their old contents and a later update still works. It should make an image request fail and check that the rest of the update stops. It should destroy the activity during an update and confirm nothing throws. It should also confirm the dialog ends up dismissed after a normal run. The home screen's hash check is also moving off the UI thread elsewhere, and the existing update test now waits for the new-data icon instead of asserting it at once. My changes must not break that flow.